The routine that reads picked media in the Media API is hard to follow. Its nested output streams are named out0, out1 and out2, and the Base64 result is held in a variable called brData, none of which says what it holds. There is also a local copy of the context that adds nothing. Anyone changing this code has to work out which stream is the in-memory buffer, which is the Base64 encoder and which is the cache file. I want this method to read clearly while behaving exactly as it does today. Callers should see the same "data" value and the same cache file handling.

Today readMediaInfo opens the file descriptor and stacks up to three optional outputs in nested try-with-resources blocks. out0 is a ByteArrayOutputStream, created only when readData is set. out1 is a Base64OutputStream with NO_WRAP that wraps out0. out2 is a FileOutputStream to the temporary cache file, created only when cachedFile is non-null. Each chunk read goes to out1 and out2. After the loop, out1 is closed early so it emits its final block, and out0's bytes are decoded as UTF-8 into brData. That string is put into the map under "data". The method also starts by copying this.context into a final local named context, even though the field can be used directly.

Nothing here is broken. The problem is only readability. The numeric suffixes hide the fact that out1 depends on out0, and "brData" gives no hint that it holds Base64 text. I will rename by role: the buffer becomes dataBuffer, the encoder base64Stream, the file output cacheStream, and the result base64Data. I will also drop the context alias and let getContentResolver and getCacheDir use the field. I prefer this to restructuring the nesting, for example by pulling the copy loop into a helper. A helper would have to hand back both the encoded string and the state of the cache file, which adds surface for a change that is only meant to clarify. Renaming in place keeps the control flow and the explanatory comments exactly as they are.

The edge cases all have to survive untouched. Null resources must still be skipped by try-with-resources when readData is false or no cache file is wanted. base64Stream must still be closed before dataBuffer.toByteArray() is read, or the last block would be missing. The later close by try-with-resources on a stream that is already closed stays as it is now. The cleanup path that deletes the cache file and sets cachedFile to null stays as it is. The condition guarding map.put("data", …) only changes the variable name. The same clean-up is happening across sibling API classes: the preferences and notification method classes get descriptive names, and MediaAction drops a similar redundant local. Anything else that refers to the renamed classes probably still needs a look.

A test should check that the behaviour is unchanged. With readData true, "data" should equal the Base64 encoding, without line breaks, of the source bytes, including a final partial block. With readData false, no "data" key should appear. With writeCacheFile true, the cache file should hold the same bytes as the source. An empty input should produce an empty "data" string, not a missing key.